Several public members of the engine class have names that do not say what they do, which makes the game code hard to follow. The MIDI playback helpers read as stage loading, state resets and flag setting, the persistence routine reads as a state setter, the reference to the level screen is called an object list, and the saved language choice is called a saved level. Callers in the menu, the level screen and the tests keep the misleading names alive. Give these members names that match their behaviour, so readers stop mistaking music and save code for game-state logic. Behaviour must stay exactly the same.

The engine exposes static helpers whose names hide what they do. loadStage(id) builds a MIDI Player from raw resource data and realizes it. setFlag(play) starts that player only when play and soundOn are both true and a player exists. resetState() stops it. setState(what) writes settings (what == 1) or progress to record stores, and its javadoc says so outright. The field savedLevel is really the language choice. The menu code routes through screen 6 when it is -1 and seeds levelChoice from it. objectList holds the LevelScreen, which callers walk with resetCursor and nextObject. On the menu side, MenuScreen.stage and stageIds are probably the selected music track and the track table, because moving the shop cursor calls setStage and then setFlag(true) to play it. That is why those names have to change along with the engine ones.

I'm going with a pure rename to loadMusic, playMusic, stopMusic, save, levelScreen and savedLanguage, plus track, trackIds and setTrack in MenuScreen. I'm not touching the bodies. The write order in save(1) must stay as it is: soundOn, then the language int, then the track int, then selected. loadState reads the fields back in that same order, so existing record stores still load. The javadoc on loadState points at setState, so it needs updating too. setSound keeps calling the stop routine when sound is turned off, just under the new name.

Every caller has to move with the engine. That includes LevelScreen (the start and restart paths, the save after a level result, the pause menu, and the collision loop over levelScreen), MenuScene (through its GameMain references) and the comments that name the old methods. MenuScreen itself also changes, and I still need to check it, along with any other call sites. The existing tests should pin this down. EngineTest needs to round-trip soundOn, savedLanguage, track and selected through save(1), save(2) and loadState. MenuTest needs to check that levelScreen is set once play starts, that picking a language stores 1, and that the track cursor moves and then reverts on the right soft key.